The view binding classes and adapters look up view ids through R.ViewIds, for example R.ViewIds.imgDel and R.ViewIds.tvName. Android's generated R class keeps view ids in the nested class R.id, so these references do not resolve against it. The card and header bindings, such as the team-level card, and the ButterKnife-annotated view holders should all read their ids from R.id. Then the bindings resolve each view against the ids the layouts actually declare.

Today every bind method in this binding class sets id from R.ViewIds.imgDel, R.ViewIds.imgInfo, R.ViewIds.imgNext, R.ViewIds.imgRank, R.ViewIds.layout, R.ViewIds.node_container, R.ViewIds.rl_circle, R.ViewIds.tvName and R.ViewIds.tvRole, passing each to ViewBindings.findChildViewById. The resource ids that Android generates for the layouts live in R.id, so the fix is to point each lookup at R.id under the same field name. Snake-case names like node_container and rl_circle keep their layout spelling in R.id. Only the Java field names are camelCased, nodeContainer and rlCircle.

I only switch the qualifier. The labeled missingId block, the lookup order and the break on the first null all stay as they are. Order still decides which id is reported when several views are missing, so I don't reorder anything. I also don't add a shared alias class for ViewIds. That would leave two names for the same ids, and the rest of the Android tooling expects R.id.

The same swap is needed wherever R.ViewIds is used. That includes the other binding classes (team-level improvements, comment, expenditure, nav header, FAQ child, client, terms, attendance view, nav menu) and the @BindView annotations in AdapterWbu and AdapterAttendanceView. I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout and call bind, checking that it returns without error. It should also check that a layout missing a view makes the error path report that view's R.id resource name.